The alarm ringtone screen has fallen out of step with the rest of the app. The battery snapshot it shows now names the plug state `plugged` and the charge-time estimate `remainTimeToCharge`. The power receiver it registers now lives under a different class. Other screens also read display settings, such as the temperature unit, from a different preference store. The alarm screen should keep showing the plug label, the time-to-full estimate, temperature, voltage and capacity correctly. Its stop and snooze actions should keep working. Tests should be able to reach its alarm state and its stop behaviour.

Right now the screen reads `batteryInfo.plugType` to decide whether the device is charging. It treats any label from `j0_2.l` other than "Unplugged" as charging and shows that same label in `plugStateText`. For the time-to-full text it reads `batteryInfo.timeToFullMillis`, divides it by 1000 and formats it through `TimeFormats.converter`, and it falls back to "__:__" when the value is null or not positive. The battery data model now uses `plugged` and `remainTimeToCharge`, which the monitor screen already reads, so these reads have to move to the new names. The null check and the positive check stay as they are. The extra `>= 0` test after `> 0` adds nothing, but it also does no harm, so I leave it alone.

The unplug receiver is typed as `PowerUnpluggedReceiver`, and that class has become the shared `app.receiver.AppBroadcastReceiver`. I import it under the old name as an alias, so the field, the registration in the full-battery-and-charging branch and the unregistration in onDestroy keep reading the same way. I still need to check that the shared receiver reacts to the unplug event the way the old one did.

Settings are the bigger concern. This screen gets its preferences from `PreferenceManager.getDefaultSharedPreferences`. The monitor screen now reads a private "settingPrefs" store, and the home tests write the "temperature" flag there. If the alarm screen keeps using the default store, it shows temperature in the wrong unit once the user has changed that setting. I could call `getSharedPreferences` inline the way the monitor does. Instead I build the binding, the preferences and the two click actions through one shared lazy helper keyed by an index. That way construction lives in one place that other code and tests can probably reuse. I still need to confirm that index 3 gives back the same "settingPrefs" store, and that index 0 inflates a `RingtoneBinding`, because the casts only fail when the screen runs.

The snooze button used to call `showSnoozedToast("")`, and the stop button called the private companion `stopAlarm`. Both now go through the helper. `stopAlarm` stops being private and becomes a `@JvmStatic` companion function so it can be called from outside the class. `alarmThread` becomes a `@JvmField`, so a test can see whether a countdown is running or cancel it. The snooze path still only shows a toast and finishes, and the real follow-up still comes from the broadcast in onDestroy. I need to make sure the helper's index 1 keeps that behaviour.

The measure views live inside the stub that `inflatedView` comes from. The monitor screen already forces its `findViewById` results with `!!`. I do the same for temperature, voltage and capacity, so a missing view fails loudly instead of passing null along quietly. The capacity fallback of 2000 mAh and the voltage formatting stay the same.

A test should check several things. The plug label comes from `plugged`, and a value of 0 shows "Unplugged" and is treated as not charging. A `remainTimeToCharge` of 5400000 ms is formatted from 5400 seconds, while null or zero shows "__:__". The temperature text follows the "temperature" flag in the settings store the other screens use. Pressing stop shows "Alarm off" and ends the activity. Snooze shows its toast and finishes. The unplug receiver is registered only when the alarm is for a full battery and the device is charging.